The intent-argument readers for the profile screen and several sibling activities still push values in through explicit setter calls such as setChannelId, setManagerId and setTargetManagerId. In Kotlin these read clumsily and out of step with idiomatic code. The readers should assign the values through Kotlin property syntax, with unchanged behaviour.

Today applyChannelArgs in ProfileArgumentsApplier reads the "channelId" and "managerId" extras, casts each to String, and hands them to the activity through setChannelId and setManagerId inside a with(activity) block. applyTargetManagerArg does the same for "targetManagerId", but only when the intent has that extra. The setter calls work, since Kotlin exposes them, but they are Java-style and clash with property access elsewhere. I'll switch to plain assignment (channelId = ..., managerId = ..., targetManagerId = ...). This compiles to the same setter calls, so the non-null cast still throws on a missing required extra, and the hasExtra guard stays as it is.

The same rewrite goes into the sibling readers: channel and manager ids, plus chatType and optional ones like teamId, spaceId, channelOperationId and pendingKey. setRouter calls stay, probably because they have no matching property. A test should check that each property holds the extra's value, that targetManagerId stays unset without its extra, and that a missing required id still throws.